The seek-help job test opens the user's own "Scanner help" detail screen, replies to it, and then opens the "Projector broken" detail while the first one is still alive. The leftover screen seems to pick up the reply loads meant for the new screen, so the test behaves unpredictably. The first detail should be properly closed before the next one opens so each screen sees only its own data.

Right now the test opens the own call for help through ScreenDriver.openHeld, which hands back only the activity. Once the reply "Still broken" shows up, the test goes straight to tapping "Projector broken" and opening a second SeekHelpDetailActivity. The first activity never goes through pause, stop or destroy, so it stays live. My understanding is that a detail that stays open also takes in the reply-list call whenever any other detail reloads, so the second screen's load can land in the wrong place. I infer that from the symptom and still need to check it against the activity's loading code. The way out is to close the first screen explicitly. I want the lifecycle controller rather than the bare activity, so I'll use ScreenDriver.buildHeld to get an ActivityController and call get() on it to obtain the activity.

There's an edge case. If I tear the screen down while the reload triggered by the reply is still running, that call could still finish later and land somewhere it shouldn't. So I'll call repliesLoaded(made) once more first, and only after that call pause().stop().destroy(). The later assertions on the projector detail are the check: they should pass consistently, because now only one detail is alive at a time.